On the My Lab order list screen, if the lab data request comes back without usable data, the loading spinner never goes away and the screen looks frozen. The progress dialog should close whether or not data arrives, so users are not left stuck behind it.

Right now dismissProgressDialog is called only inside the view-setup method, in the branch where mylabData is non-null. The request callback assigns labData to mylabData, calls initViewData and updates the refresh time only when its check passes. When that check fails, nothing touches the dialog, so it stays up. The cause is that dismissal is tied to the success path alone.

I'll add an else branch in the callback that calls dismissProgressDialog. I'm not moving the dismissal out of initViewData, because that method probably also runs outside the callback, for example on page changes, where the current behaviour should stay. I'll also reword the comment there so it no longer claims the dialog closes only once data arrives. Dismissing an already-closed dialog is probably harmless, but that helper still needs a look. A test should cover a failed or empty response and check that the dialog is gone while the lists stay as they were.